The game screens that pop up the high-score and retry dialogs call the dialog fragment through short, unclear method names, such as D(), n0 and c0, instead of the standard fragment calls. Nobody can tell at a glance what these calls check or do, and they break whenever the support library changes. The dialog code in this activity, and in the other places that show or dismiss dialogs, should use the ordinary, documented DialogFragment methods. What players see must stay exactly as it is today: the same dialogs, the same arguments and the same tags.

In the level-result handling of ClockCrushActivity there are three near-identical blocks: two for a new high score and one for a retry when correctCount is below 1. Each looks up a DialogFragment by tag ("new_high_score_dialog" or "retry_level_dialog"). If it finds one for which D() is false, it calls n0 on it with the support fragment manager and the same tag. Otherwise it builds a Bundle, creates a HighScoreDialogFragment or RetryDialogFragment, passes the bundle through c0 and then calls n0. Every display is guarded by !isFinishing() && !isDestroyed(), and the score and stars are written to levelInfo before the dialog logic runs.

The problem is readability and fragility. I can only infer what D(), n0 and c0 mean from how they are used. c0 always takes the argument Bundle just before display, so it plays the role of setArguments. n0 always takes a FragmentManager and a tag, which is the signature of show. D() is a boolean state check that decides between reusing the found fragment and building a new one. LogicTaskActivity uses D() in the same spot, and its comment only says the existing one "reports D()", so I read D() as isRemoving(). Elsewhere A() turns up in LevelCompletionHandler in the same kind of check, and k0(false, false) in AdLoadListener is used to close the ad dialog. Those map to isDetached() and dismiss().

I could wrap these calls in a small helper that encapsulates the find-or-create pattern. That would shrink the repeated blocks, but it would also change structure across several activities at once and make the mapping harder to review. Here I want a one-to-one rename to the public API, with the conditions, branch order, guards and argument keys left exactly as they are. That way each call site reads the same as before, only with meaningful names. A helper can come later as a separate step.

Edge cases are mostly about keeping the meaning intact. The condition is `dialogFragment != null && !dialogFragment.isRemoving()` in this file. LogicTaskActivity uses the inverted form `dialogFragment == null || dialogFragment.isRemoving()` with the branches swapped, which is logically the same, so I must not flip either one by accident. LevelCompletionHandler keeps its own check, which becomes isDetached(), because that is what its call resolves to. I should not quietly unify it with isRemoving(). The "text_custom_message" argument is still put as null in the retry path, and the spent-time string still carries the "s" suffix. Neither should move.

The same rename has to happen everywhere these calls appear. That means LevelCompletionHandler, LogicTaskActivity, AdLoadListener's show and dismiss of the "ad_dialog", and probably further activities that use the same dialog pattern. I'll search the project for remaining calls to these short names on fragment types, so nothing is left half-converted. I also need to check that the project's fragment library actually exposes show, setArguments, isRemoving, isDetached and dismiss with these signatures.

A test should pin down the visible behaviour. When a level ends with a new high score, a dialog tagged "new_high_score_dialog" is added, and its arguments include "text_spent_time" ending in "s" and "text_right_attempt" matching correctCount. When correctCount is below 1, a "retry_level_dialog" is added. Nothing is shown once the activity is finishing. levelInfo receives the highest score and stars whether or not a dialog appears.